PayResult still copies and exposes the "memo" entry from the PayTask.payV2 result map, though it is probably never read. Across the entity classes, getters that nothing calls are piling up. Trim PayResult to only the status and result values callers actually use.

PayResult takes the raw map that PayTask.payV2 returns. Its constructor copies "resultStatus", "result" and "memo" into fields, and each field has a getter. The class comment lists all three keys. I am going through the entity classes and removing accessors nothing calls, such as UserDataBean.getToken, GamePayMessage.getGoodsname and getVoucherMoney, and CommentItem.getItemType. PayResult's memo field and getMemo look like the same kind of dead weight, so I want to remove the field, its assignment and the getter together. That leaves a smaller class that is honest about what it carries.

I am removing the whole field, not only the getter. A private field that is set but never read would just trigger an unused warning. The null check on rawResult and the handling of the other two keys stay the same. The class comment also has to stop mentioning "memo". Before I do this, I still need to search the whole project, including any payment callbacks, for getMemo calls and reflective use. The build compiling cleanly is the main check. Existing tests on resultStatus and result parsing should pass unchanged.